The bottom-nav helper that lets a fragment switch tabs, and optionally open a deep link, no longer builds. The navigation fragment base classes are now generic, and the app's string-resource lookup helper goes by a different name. The helper should compile against these updated APIs and behave exactly as before: it finds the enclosing main navigation fragment, switches the tab, and forwards any app link.

Today changeBottomNav only looks for a MainNavFragment when the caller is a BaseNavFragment. It tries the grandparent first, then the great-grandparent (the async error reporting case), then one level higher (the popup menu to OrderFragment case). If the call carries an appLink and a main fragment turns up, the link is resolved to a string and passed to handleDeepLink. The is-check and the as? casts use the bare class names. Those classes probably take type parameters now, two for MainNavFragment and three for BaseNavFragment, so Kotlin rejects the raw references. The AppUtils lookup is also called by its old name, and other callers already use getStringRes.

I will use star projections instead of concrete type arguments. This helper cannot know which types any given fragment uses, and it only needs to find the fragment and call it. One thing to check is handleDeepLink's signature. If its nullable third parameter is typed with one of the class's type parameters, that parameter becomes Nothing under a star projection, and passing null might not compile. I also need to confirm that getStringRes resolves the same text. Tests should cover all three nesting depths, a caller that is not a BaseNavFragment (nothing happens), and the exact deep-link string that gets forwarded.